The My Account screen is still parked behind "p4-pending" comments. Its view model isn't wired into the view-model factory, the activity gets no injected account info, and the "pick a different number" event does nothing. Re-enable the screen end to end so users can open My Account, see their account info, and launch the number picker from it.

Right now, slot 34 in ViewModelComponent's factory switch is commented out, along with the MyAccountViewModel import. Any request for that view model can't be built there. Elsewhere the same screen is disabled the same way: the inject(MyAccountActivity) declaration in AppGraph and its body in ActivityCImpl, plus case 2 in ActivityEventObserver, which launches PelviMexPickActivity with the current "pelviMexNum". I'll restore case 34 with the arguments it already had: AppComponent.createAccountRepository(componentT), AppComponent.createFirebaseRepository(componentT), and componentT.userPrefProvider.get(). I'm not inventing a new construction path, because the sibling cases, like NoAccessViewModel at 35, build their view models the same way.

The other pieces have to come back together, or the build or the runtime breaks. AppGraph needs inject(MyAccountActivity) again. Its implementation in ActivityCImpl has to set accountInfo from userPrefProvider. The activity's Hilt base apparently calls the injector under a different name, so AppGraph will also implement MyAccountScreenNavigator, with openAccountScreen delegating to inject; whether that interface has any other members still needs a look. In the observer, the intent should take `this` as its context rather than `context`, inside the `with` block. A test should check that index 34 yields a MyAccountViewModel, that accountInfo is populated after injection, and that event 2 passes the displayed number under "pelviMexNum".